When the 24-hour warning query returns a message with no rows, the warning map only shows the "暂无24h预警数据" toast. It keeps drawing whatever warning areas it showed before, and it keeps the old cached copy, so a later redraw can bring back warnings that no longer exist. An empty result should act like the other no-data cases, such as an unreachable server. The map should be cleared, fitted to the province and refreshed, and completion should still be reported. Stale warnings should not come back afterwards.

Today, in HourWarningControlService, when the response carries a data object and its rows array is empty, the else branch does only one thing: it calls ToastUtil.show("暂无24h预警数据"). The tracking layer keeps its earlier overlays, and the kept copy under "Grassroots_HourWarning" stays intact. By contrast, the branch for no data object calls clearTrackingLayer(). The current test even locks in part of the inconsistent behaviour: a pre-existing point survives an empty reply (count stays 1), while for the no-server case it checks only that done is reported.

I want the empty-rows branch to match the other no-data paths. It will show the toast, then call clearTrackingLayer() and setMapBoundsAndRefresh(dynamicWarningResult). That last call probably also reports done, which is what the test's done[0] assertion checks. It will also delete the "Grassroots_HourWarning" cache. That deletion runs on a plain background Thread, so storage work stays off the main thread. Clearing the layer alone would not be enough. A later getQueryInfo call with the cache flag false draws from the kept copy, so the old warnings would reappear. Dropping the copy is the real fix for the stale redraw. I still need to confirm that setMapBoundsAndRefresh tolerates whatever state dynamicWarningResult is in on this path.

The tests get rewritten. The first test seeds an empty meteoMessage table and adds an "earlier" point. It then expects the toast, done true, and an empty layer, and after BackendStub.stop() it expects done true and an empty layer again. A new test first loads real warnings and checks that tag "MM001" is drawn. It then re-signs in with empty rows and expects done and an empty layer. Finally it calls getQueryInfo with the cache flag false, waits via SignIn.idleUntil, and asserts nothing is redrawn from the kept copy. The file's header comment needs updating to match.